The grant-management cancel-authorization callback, like many sibling callbacks, takes its success response as an unclearly named type j.u and reads the payload through a(). This is hard to read and maintain. It should use Retrofit's standard response type and its body accessor instead.

Right now ModeCallbackCode0.onSuccess receives a j.u<ObjModeBean>. When presenter.view is non-null, it calls loadDataOKWithCode(0, response.a()). Code 0 marks the result as coming from requestGrantStatus, and ModeCallbackCode1 uses 1 for requestGrantInfo. The names j.u and a() say nothing about what they are. I am switching to retrofit2.Response and reading the payload with body(). That keeps the same behaviour and states the intent. I'm not wrapping or adapting the old type, because that would keep the unclear name alive.

Since onSuccess is an @Override, the parameter type has to match BaseCallback, so its signature probably changes as well and needs a look. The same edit repeats in GoodsCallback, StringDataCallback, OrderCallback3 and the other callbacks, so the build stays consistent. A test should confirm three things. Code 0 still reaches the view. The body object is passed through unchanged, including a null body. Nothing is called when presenter.view is null.